CalendarBounds exposes its helpers under single-letter names: a, b, c, d, h, j and k. At call sites in the scan modules, the application startup code and the storage alarm module, nothing tells the reader what a call returns. A reader has to open the object to learn that b() is the start of the month, or that j() is the early-morning usage check. Give the helpers names that say what they return, without changing any behaviour.

Each helper in CalendarBounds already has a clear doc comment. a and b give the end and start of the current month from monthStart(). c and d give the end and start of today from dayStart(). h passes through to DateUtils.isRestrictedTime(). j returns the negation of DateUtils.isEarlyMorning(). k passes through to DateUtils.isToday(time). The logic is fine; only the names hide it. The callers make this worse. The single-day scan module reads d() then c(), which is start before end, the opposite of the declaration order. Comments in the app class and the storage alarm have to spell out "CalendarBounds.j" or "CalendarBounds.k" just to say what the condition means.

I'll rename each function to match its doc comment. The end-of-month and end-of-today helpers become currentMonthEnd and todayEnd. j becomes isUsageDataReady rather than something like isNotEarlyMorning, because callers care about readiness and the negation already lives inside the function. h and k keep the DateUtils names they wrap. Bodies and @JvmStatic stay as they are.

The month and single-day scan modules, the push and usage branches in the app class, and the storage alarm all need updating, including the comments that name the old functions. I should search the project for any other users, Java callers included, since @JvmStatic exposes the old names there too. A small test that checks the end helpers equal the start plus one month or one day would catch a mixed-up rename.